Several test classes each build a favorite venue by hand. They open a VenueSettingsDao for the user, fetch default settings, mark them favorite and store them. This setup is duplicated across the tests. Seeding a favorite should be a single shared step in the test base, so the tests stay short and consistent.

The favorite helper in AutoCheckinTest creates a VenueSettingsDao for ANNA and calls getSafely on the venue to get default settings. It sets the favorite flag, applies distance, delay, automatic and notification flags, then puts the settings. PlacesTest and RulesTest repeat the same get, mark favorite and put sequence inline. I'll put a protected favorite(userId, venue) in AppTest, since AppTest already has the venue builder. It stores the venue as a favorite with default settings and returns those settings.

AutoCheckinTest's private favorite(id, name, lat, lng, automatic) becomes an overload that calls the base helper, adjusts the settings and stores them again through a new dao. That means two puts for one venue. I assume put overwrites by venue instead of adding a duplicate, but I should check that. RulesTest reads getAll().get(0), so a duplicate would break it. PlacesTest then drops its now-unused dao imports. The existing assertions already pin the behavior down.